Our async pipeline code creates immediate, failed, submitted and non-cancellation-propagating futures through a small in-house helper set. Guava, which the project already relies on, provides the same operations. Keeping two vocabularies for the same things makes the chains harder to read. It also invites subtle differences in behaviour. I want these step and client classes, including the service, flag, snapshot and file-store steps, to use the standard Guava future utilities directly. Each step should keep exactly the same results, failure codes, messages and cancellation behaviour it has today.

Across the cases of AiCoreServiceFunction, the step classes build futures through FutureUtils. They use immediate for success values and immediateFailed for errors, such as the AiCoreException codes (2, 6), (2, 0), (4, 30) and (4, 6) and the IllegalStateException for a null feature. They also use submit to run BackgroundUseCheck on the sequenced executor, nonCancellable in case 9, and getDone to read the already-resolved uriFuture in cases 11 and 12. Each of these has a direct Guava counterpart in Futures: immediateFuture, immediateFailedFuture, submit, nonCancellationPropagating and getDone. The wrappers add a layer without adding meaning, so I am calling the library directly.

I could keep FutureUtils and make it a thin delegate, but that preserves the duplicate vocabulary and leaves readers guessing whether the helper does anything extra. Swapping the call sites is mechanical and keeps every surrounding branch intact. That covers the RemoteException and RuntimeException handling in case 0, the Boolean check in case 3 that returns before getFeatureStatus, and the ErrorReporter call before the PromptException is returned. The replacement must not disturb any of that.

The semantic matches need care. Guava's getDone throws IllegalStateException if the future is not done and wraps a failure in ExecutionException. The comment on case 11 already relies on uriFuture being complete, so I expect that contract to fit. Still, I need to confirm FutureUtils.getDone behaved the same way and did not, for example, block. For case 9, nonCancellationPropagating means cancelling the returned future leaves the supplier's future running. I need to check that nonCancellable had that meaning and not some other one. For submit, Guava accepts a Callable and an Executor in that order. BackgroundUseCheck is probably a Callable that yields the Boolean that case 3 unboxes. I should verify it is not a Runnable, because a Runnable would resolve to null and break that cast.

The same migration spans other classes. In AiCoreStep, the step writes the file before taking the lock, swaps pendingFuture under it, then returns the value through immediateFuture. MetricsRecordingStep keeps an AiCoreException as-is and wraps anything else. AiCoreClient fails with -101 when the service is unavailable. FlagStore is where it gets less obvious: detach becomes nonCancellationPropagating and getResult becomes getDone. For getResult I have to make sure it was also a non-blocking read of a completed future. If it waited, getDone would start throwing there. After all the call sites move, I will search for any remaining FutureUtils references before deciding whether the helper can go.

Return types matter too. The cases return whatever AsyncTransform expects, and Guava returns ListenableFuture. If the interface is typed around the old helper's future type, the compiler will reject the change. I will compile first instead of assuming the types line up.

Tests should pin the observable behaviour. The failed futures should carry the same exception instances, with the same error codes and messages. When case 3 receives false, it should fail with codes 4 and 30 and never query feature status. Cancelling the future from case 9 must not cancel the supplier's underlying future. Cases 11 and 12 should read and write through the resolved uri, and should fail fast rather than block if uriFuture is incomplete. The BackgroundUseCheck result should be delivered on the sequenced executor and reach case 3 as a Boolean.